Middlewares across the app still pull BaseMiddleware and MiddlewareDependency from the catch-all "unnamed" package. Both base types should be imported from the dedicated MVI implementations library package, so feature code depends on a clearly owned, stable location rather than an unclear grab-bag package.

Right now this filter middleware, like many others, imports BaseMiddleware and MiddlewareDependency from unnamed. The MVI middleware base classes now live in ru.obvivel.app.lib_mvi_impls.ui.middleware, and the dependency type there is called BaseMiddlewareDependency. I could rename every MiddlewareDependency reference in each file's constructor and body. Instead I will import it with an alias "as MiddlewareDependency". That keeps the file bodies untouched and makes the switch a pure import change. The same pattern goes into every affected middleware and view model: saved-state, navigation, brands, validation, captcha, registration, create-review, the main activity and the filter screens. Renaming the uses can come later.

The other unnamed imports stay as they are. That includes NavigationMiddleware, bindNavigation, closeScreen and FilterInteractor. One thing still needs a look: does NavigationMiddleware and the other unnamed helpers still accept the relocated base types? If their signatures reference the old unnamed types, this will not compile. No behavior changes, so the real test is a full build of every module that uses these middlewares, plus the existing filter tests still passing.